PubPlayService hands back its results in a reactive type named `bvt`. The name is unclear, and nothing else in the networking layer uses it once the HTTP client and the PubApi interface move to RxJava's Observable. Callers of getPubPlay, getPubPlaySongs, the custom pub-play add/get/remove calls and the rest of the service should receive standard RxJava 2 Observables. That way they can compose and subscribe with the usual operators, and the service stays consistent with the API it wraps.

Each public method in PubPlayService simply forwards to the injected MuseHttpClient `api`: getPubPlayAll, getPubPlaySongs with a GetPubPlayRequest, addCustomPubPlay, getCustomPubPlayAll and removeCustomPubPlay. The add and remove calls also wrap the id in their request objects without changing it. Today the return type is `bvt<...>`. The client and the PubApi interface it implements are moving to io.reactivex.Observable, so these wrappers would no longer match what `api` returns. The fix is to declare each method as returning Observable<T> and import io.reactivex.Observable. The forwarding bodies stay exactly as they are.

I could have added a conversion step that keeps the old type, but that would just put an adapter in front of a type nobody else uses anymore. Matching the client's signatures directly is simpler. Related code has to move together: PubPlaySongPlaylist keeps a disposable and an emitter, which should become Disposable and ObservableEmitter. Any other subscribers of this service probably need their types updated too, and I still need to check those. A test should confirm that each method returns the Observable from the matching client call, and that getPubPlaySongs passes pageIndex and pageCount through unchanged.